The drill animation builders talk to the same DrillAnimation class using many different names for the same steps: keyframes versus values, progress versus update, commit versus start, and so on. This frame-index builder still uses the old names for setting the value range and the per-step callback, so it no longer matches the single API. It should use that one vocabulary, and its behaviour should stay the same.

The builder returns early when there are no indices or no weights. Otherwise it works out maxValue from the time mode. In FRAMES mode the step is the first weight. In TIME mode the step is the total divided by the number of indices. FRAMES_WEIGHTED leaves the step unset. The builder then passes 0f..maxValue as keyframes, sets the duration, and attaches a start action and a progress callback. In reverse mode it attaches them only when the target is a BaseRPGIVObj. I want it on the same names as the other builders: setValues for the range and onUpdate for the per-step callback. Adding alias methods on DrillAnimation would keep the old names working, but it would keep the split alive, so I rename at the call sites. stepRef is declared as a non-null Float ref even though the weighted mode leaves it null, so I make it Float? to match. ResIdProgress takes stepRef, so its parameter type probably needs a look. The forward lambda also reads stepRef.element and needs to cope with null.

A test should check four things. Empty indices or empty weights leave the animation unconfigured. The range handed to setValues starts at 0f and ends at maxValue. In reverse mode, a target that is not a BaseRPGIVObj gets no callbacks. In weighted mode the step stays null.